In the sports group ranking list, ordinary rows sometimes show the wrong styling when scrolling. A recycled row that was earlier used for a highlighted entry (such as the user's own row) keeps that entry's bold text, custom colours, smaller or larger organisation text, or even a hidden name. As a result, plain rows end up looking like the highlighted one. Each normal row should always look like a normal row, with the same name, step and organisation styling it had when first inflated, no matter which row its view was recycled from.

In getView the adapter reuses convertView through a ViewHolder. The special-row branch probably changes the look of tv_rank_name, tv_rank_steps and tv_rank_org: it sets colours, fake bold, organisation text size, and perhaps hides the name. That still needs a check against the other branch. The else branch, for ordinary rows, only resets rl_item's background to color_f5f5f5, makes tv_rank and tv_rank_org visible, and sets the relative rank text. It never undoes any other styling, so whatever the previous use of the view applied carries over. That is the classic recycled-view leak.

The fix is to restore every property that the other branch can change, each time a normal row is bound. I could hard-code default colours and sizes from resources, but that duplicates the layout's values and drifts if the XML changes. I'll take a snapshot instead. When the view is first inflated, before any branch touches it, I record getTextColors() for the name, steps and org TextViews, plus the org getTextSize(), in new ViewHolder fields. On the normal path I reapply them. Keeping the ColorStateList rather than a single int keeps any pressed or disabled states. The text size comes back in pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice as sp. Fake bold is set on the paint directly, so I reset it with getPaint().setFakeBoldText(false) on name and steps, and I make tv_rank_name visible again.

One thing to confirm is that the special branch doesn't also change other properties, such as tv_rank_steps' size or iv_arr's visibility. If it does, those need the same reset. The snapshot only works because it is taken right after inflation, so it must stay inside the convertView == null block.

A good test scrolls a list long enough to force recycling, with the user's row in it. It then checks that normal rows keep the original text colours, that bold is off, that the org text size is unchanged, and that the name is visible. It should also check that the special row's own styling still shows correctly.